The login-flow class that drives account login, phone binding and the anti-addiction checks has accumulated sloppy spelling and small bits of clutter. The private login-success method and several local variables about remaining play time are misspelled, and so is the timer listener's check-failure callback, which is public and must be implemented by anyone who listens to the timer. A few calls end in stray double semicolons, and there is some leftover indirection in the delayed login step. Please clean this up so the names read correctly. Login behaviour and the messages users see must not change.

The class implements AccountListener, MTimerListener and ForgetPwListener-style callbacks and routes the outcome of a login to either a success path or a TimeOut path. The success path is a private method spelled LoginSuceess. It is called from the delayed Runnable in two branches: the visitor branch, which is gated on login_time_15, the 8-to-22 hour window and NoLimitMode, and the default branch, which is gated on CheckYP and then on either Yp_Level 20 or login_time being under the limit. It is also called from the isYP block further down. Inside it, the remaining-time strings are held in locals named RemaingTime, Temp_Remaing and Remaing. The MTimerListener override is named CheckFiled. None of these are bugs in behaviour. They are misspellings that make the code harder to search and read, and CheckFiled is the worst of them because it is part of an interface contract.

I'm going to rename the method to LoginSuccess and update each call site with exactly the same arguments. I'll rename the locals to RemainingTime, Temp_Remaining and Remaining. The toast strings, including "无限制" and the "目前剩余时间"/"目前剩余时长" wording, stay character for character the same, so users see nothing different. The stray ";;" at the end of the BindPhoneNumber, CheckHaveBind and UpdatePw delegations becomes a single semicolon.

In the delayed login block, finalId_number and finalId_name are copies of id_number and id_name that exist only so the anonymous Runnable can capture them. I'd like to drop them and reference id_number and id_name directly. This only compiles if those variables are effectively final, or declared final, at that point, with no later reassignment in the method. Before removing the copies I need to check how they are assigned, for example whether there is a fallback that reassigns them. If they turn out to be reassigned, the copies have to stay. The comparison id_name.equals("null") and the CheckYP(id_number, false) call keep their exact semantics either way.

The rename of CheckFiled to CheckFailed is the part that reaches outside this class. MTimerListener's declaration has to change to match, and then every other implementer of that interface has to rename its override, otherwise it will fail to compile. Whatever invokes the callback, probably the timer code that calls listener.CheckFiled on a failed check, also needs updating. I'll search the project for every occurrence of CheckFiled. I considered leaving the old name in place as a deprecated default method that forwards to the new one. But the interface is small and these implementers all sit inside this project, so a clean rename is simpler and leaves no misspelling behind.

The edge cases here are about names, not logic. The @Override annotations help me: any implementer I miss will fail to compile instead of silently becoming a method that never gets called. Because LoginSuceess is private, nothing outside the class can depend on it. The locals are scoped to LoginSuceess, so renaming them cannot clash with anything else.

For verification, the main check is that the project builds with no remaining reference to CheckFiled or LoginSuceess. Beyond that, a test should pin down observable behaviour. A visitor inside the allowed hours should still reach the success path with loginmode 2. An adult user (Yp_Level 20) should get the plain welcome toast. A minor under the limit should get the toast with the remaining minutes. And a failed timer check should still reach the CheckFailed callback on this class.